The amount-entry watcher reaches the Next button through the fragment's `_$_findCachedViewById` accessor, an unclear hidden synthetic member. The input-amount screen should instead look up its views through the fragment's ordinary view. The button must still enable for a valid amount and disable otherwise.

Today AmountTextWatcher.afterTextChanged runs CommonUtils.isAmountValid on the text. It fetches inputamountNextButton through fragment.`_$_findCachedViewById`, casts the result to RoundButton, and calls enableButton or disableButton. That accessor's origin is unclear and not something the code should keep relying on. ErrorMessageConsumer in the same package uses the same pattern and is moving off it too. So the whole input-amount screen should look up views in one consistent way.

I'll switch to fragment.requireView().findViewById<View>(R.id.inputamountNextButton) and keep the RoundButton cast, which needs an android.view.View import. I'm choosing requireView over a nullable view?.findViewById helper for a reason: the cast is already non-null, so a missing view should fail loudly rather than silently. The catch is that a text change arriving after the view is destroyed would throw, so I should probably check when the watcher can still fire. A test should pin down that a valid amount enables the button and an invalid one disables it.